The shop and menu screens each hard-code the saved-player preferences file name and the font file names as string literals. If one copy is renamed, or mistyped, that screen reads a different preferences file and the saved player data splits apart. These names should be defined once and shared by every screen.

Right now BuyGearActivity opens its preferences with the literal "Snipe_v1_0" and mode 0, and loads the title font from "fonts/" plus "capture_it.ttf". The same literals appear in the rifle, scope and training shops, the profile, level picker and multiplayer screens. The comment in this file already says the file has to match the rifle shop, so every copy has to stay in sync by hand. I'll move the names into Globals: the preferences file name, the title and body font names, the pref keys, and the game-type values. Each screen then reads from there.

I'll also replace the bare 0 with Context.MODE_PRIVATE, which has the value 0, and add the Context import where it's missing. Behaviour should not change. The constant has to hold exactly "Snipe_v1_0" or existing saves stop loading, and a test should check that value. I still need to look for leftover literals in screens I haven't touched yet.